The question game's "open chapter" action, used when no destination activity is configured, depends on a chapter-URL helper that exists only inside this app's own util package and is named after the Bible. The wanted outcome is for that action to use the shared chapter-URL helper from the common aprende base library, so every app built on the base opens chapter links the same way.

In MyPreguntaActivity, when classDestinoExternoActivity is null, the code builds a UrlCapitulosBiblia from the activity, testSeleccionado.getIdTema() and parametrosApp. It then asks it for getURLCapitulo(pregunta.getTema(), pregunta.getNumFichero()) and fires an ACTION_VIEW intent with that URI. The helper lives in com.base.testOpos.util, so the URL logic is tied to this app. The shared package com.caldara.aprende.base.util has a general UrlCapitulos. I will switch the import and the constructor call to that class. The arguments and the getURLCapitulo call stay as they are. I am leaving the local variable name alone to keep the edit small, though it could be renamed later.

This only holds if UrlCapitulos takes the same (Context, Integer idTema, ParametrosApp) constructor and has the same method signature. I still need to check that, and also check how it handles a null idTema, since Test.getIdTema() returns an Integer. Other users of UrlCapitulosBiblia probably need the same switch before the old class can go. A test should check that for a given topic, chapter and file number the intent's URI matches what the old helper produced. The branch with a destination activity should stay untouched.